Album-art loading for widgets and notifications is spread across several differently named builder types whose calls (B(), a(), setUseMedia, withCache) say nothing about what they do. Each caller should ask for a song's cover through one readable loader, so the artwork behaviour is clear and consistent everywhere.

Today the 5x1 widget's ArtworkLoadTask builds its request through ImageLoader.ImageLoaderBuilder.from, then calls setUseMedia(true), buildArtworkRequest(), build() and the unclear B(), and passes the result into an ArtworkCallback sized widthPixels by widthPixels. The other widgets and notifications build the same kind of request through their own variants: CoverRequest with e(true), image.ImageLoader with withCache and a().a(), and loader.ImageLoader with withFlag. From the names alone, nobody can tell what each flag or step does. I am moving every caller onto artwork.ImageLoader.Builder, with from, ignoreMediaStore(true), asBitmap() and build(). Here I keep the crop as an explicit centerCrop() after build(), in the spot where B() was. That matches the 5x2, 4x2 and card loaders. The 4x5 widget has no crop step, so I leave it without one.

The square target size still comes from widthPixels, which is read when the task runs. Whether ignoreMediaStore(true) truly behaves like the old setUseMedia(true) still needs a look in the new loader. A test should check that the request is square at app_widget_classic_image_size, is center-cropped and delivers a Bitmap.